The JSA tests cover creating a JSA from the list but stop at the list. Nothing exercises the JSA details screen: picking a primary assistant, capturing the technician's and assistant's signatures, saving, and moving between sections through the side menu. A regression in any of these, such as signatures not landing on disk, the assistant not being stored, or a drawer entry opening the wrong screen, would go unnoticed. I want an end-to-end test that opens a freshly added JSA, fills in the crew and both signatures, saves, checks the stored result, and visits every drawer section in turn.

Today JsaJobsTest drives a synced AppUser onto the JSA list, fills the add form through addJsa (project PRJ-1, Pier 4, Alex Rivera leading, Sam Ortiz as additional employee), and asserts that the user ends up back on NvScreen.JSA. The details screen behind a JSA code is never reached, so the crew, the signature flow and the side-menu navigation have no coverage. I want one more test that starts exactly where the existing add flow leaves off. That setup will be reused, so I'll pull "synced, open JSA, open the header menu, add one JSA" into a small newJsa helper that returns the user sitting on the list with JS-101-0001 present.

From there the test clicks the code, expects NvScreen.JSADETAILS, opens the jsaDetailsHeader menu, picks "Sam Ortiz" for primaryAssistant, signs both boxes and clicks Save. Signing is the awkward part. The view found by the tag name (technicianSigImg, primaryAssistantSigImg) is probably the image, not the clickable container. Rather than hard-code a layout path, I'll walk up the parent chain until a view reports hasOnClickListeners and click that. This holds up if the layout nests differently, though it relies on some ancestor having a listener. If none does, the cast on getParent will eventually fail, which is an acceptable loud failure.

The click opens a dialog. I find the SignatureView inside its decor view with the existing find helper and feed it a synthetic DOWN, MOVE, UP sequence via MotionEvent.obtain. A real stroke with movement matters. A lone tap might be treated as an empty signature and skipped on save. Then I click R.id.takeSignaturesSave in the same dialog. Going through the real view with touch events, not poking a bitmap into some field, is the point: the test should fail if the drawing-to-file path breaks.

For assertions I check the screen stays JSADETAILS after Save. The stored JSA's getPrimaryAssistant(session) must have code EMP-103, which should be Sam Ortiz in the synced data, and NvAppUtils.getEmployeeSigFile must exist for both EMP-101 and EMP-103 under JS-101-0001. EMP-101 is presumably the technician, Alex Rivera; if the fixture maps differently the assertion will say so. Reading the database needs a session that gets closed even when a getter throws, so I'll add an inDb helper taking a Function<DbSession, T> with try/finally. The existing jsa(code) helper returns an entity, but getPrimaryAssistant needs a live session, so a scoped query fits better here.

Finally the drawer walk: "Job Steps", "PPE", "Job Observations", "Attachments", "Report Preview", then back to "JSA Information", paired with JOBSTEPS, PPE, JOB_OBSERVATIONS, JSA_ATTACHMENTS, JSA_REPORT and JSADETAILS. I'll type the screen array as Screen<?>[] since NvScreen constants share that base, and pass the section label as the assertSame message so a failure names the entry that misrouted. Ending on JSA Information also checks the drawer can return to the details screen, not only leave it.

The new imports are MotionEvent, R, NvAppUtils, SignatureView and Screen. Nothing outside this test needs to change, assuming AppUser already offers headerMenu, pick, view, click, dialog and drawer. Those need a quick look before relying on them.